The Robolectric test fixture cannot yet support a test of the gallery screen. That test needs to fill a game's wallpaper list the way the splash screen does and check that each grid cell ends up showing the right picture from the local test server. The splash test also builds its own wallpaper URLs, which duplicates what any gallery test would need. The fixture should provide one shared way to give a picture's link, load a game's list, and read what an image view displays. Its waiting loop should also let time-delayed work on the main thread run.

Today the fixture starts a local HTTP server over a temporary folder. Its waitFor helper idles the main looper and sleeps 10 ms, up to 500 times, until a condition holds. The splash test builds each expected link inline by replacing "connect.php" in Constants.connectURL with the game folder and file name. A gallery test would have to repeat that to seed database.pubg. It also needs to see which picture an ImageView shows, and the splash test has nothing for that.

I'll add a link(game, i) helper that does the connectURL replacement. The splash test will use it, so both tests share one definition of a server URL. Next is load(list, game, count), which adds image objects numbered from 1, with links for pictures 0 to count−1, as the splash puts them. For checking pixels, colourShown draws the view's drawable into a 4×4 ARGB bitmap and reads the centre pixel. A null view or null drawable returns 0. This only works under native graphics mode, so the gallery test will need @GraphicsMode NATIVE, and I'll note that in the helper's comment. I would rather compare colours than URLs or loader internals, because that checks what the user actually sees.

The image library probably posts some of its work with a delay. A plain idle() only runs tasks that are due now, so a delayed post would never run and waitFor would spin until it gives up. Changing it to idleFor 10 ms advances the paused looper's clock alongside the real sleep, so delayed tasks run. The gallery test should check that each of three cells shows the colour Fixture.colour reports for that picture.